Every time an SDKTask finishes, it writes a debug log entry of the form "finished: <taskName>". This adds noise to the SDK's debug output and does not help anyone. Drop this per-task completion logging. Monitor callbacks and listener notification must keep working exactly as they do now.

When a task finishes, SDKTask first tells the monitor through onTaskFinish, if a monitor is set. It then calls LogHelper.d with its TAG "SDKTask" and "finished: " plus the task name, and after that it notifies each TaskExecuteListener via onTaskFinished. That log call is the only use of LogHelper and of TAG in the class. Removing the line therefore also leaves the LogHelper import and the TAG constant unused, and both should go so no dead declarations remain. I am not changing the order of the monitor and listener calls. I am not adding another logging path, since the monitor already sees each completion if anyone needs timing or tracing.

Nothing else in the class should depend on TAG, but I'll check the rest of the file before deleting it. A test only needs to confirm that the monitor and all listeners are still notified once per finished task.